Resource references in the share dialog still go through the `AppResources` indirection: nested holders such as `StringRes`, `IdRes`, `LayoutRes`, `DrawableRes` and `ThemeStyles`. The other fragments are being moved to the standard generated `R` class at the same time. This wrapper hides where a resource comes from and does not match normal Android practice. Unused-resource checks and editor navigation also work less well through it. The share dialog should refer to its strings, ids, layouts, drawables and styles the conventional way. What it does at runtime should not change.

Right now the share dialog class imports `com.fenlerel.msdict.viewer.AppResources` and reads every resource identifier through it. That covers the chooser title (`StringRes.share_app`) and the app name used for American Heritage Plus. It also covers the item and dialog layouts, the view ids for the icon, the label and the dialog parts (`imageContainer`, `includeInvites`, `linearOutsideContainer`, `buttonClose`, `hider`, `items`), the window animation style and the inset background drawable. None of this is wrong in behaviour. It is one more layer between the code and Android's generated `R` class, and the fragments that change alongside this one are being pointed straight at `R`.

The motivation is consistency and tooling. Once the rest of the package uses `R.id`, `R.string` and the like directly, a single class that still goes through the wrapper is out of place. It also keeps `AppResources` alive longer than it needs to be. Direct `R` references let lint see which resources are in use and let the IDE jump to the XML. I'm not changing how anything is looked up or inflated, only which symbol names the constant.

I could keep `AppResources` and just add `R` alongside it. But mixing the two in one file is worse than either alone, and it would block removing the wrapper later. Changing everything over in this class at once is easier to review. Each mapping is mechanical: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `ThemeStyles` becomes `R.style`. The resource names themselves stay exactly the same.

The one thing I have to be careful about is that each `AppResources` field really holds the same value as the matching `R` field. If the wrapper ever pointed a name at some other resource, for example per flavour, switching to `R` would quietly change behaviour. That probably isn't the case, since the names line up one to one, but it still needs a look in `AppResources` before I lean on it. The `AnimationScale_Window` style is the one I'd check most closely, because `R.style` flattens dots in style names into underscores. I also need to confirm that every name used here exists under `R` in the `com.fenlerel.msdict.viewer` package. If one doesn't, the build will catch it right away.

Other files in the same package, such as `ArticleFragment`, `TocFragment` and `BookmarksFragment`, get the same treatment. Further callers probably exist too, so a project-wide search for `AppResources.` is worth doing before deciding whether the class can go entirely. Here, the import line is the only other edit. The `AppResources` import goes and `R` takes its place, and nothing else in the file refers to the wrapper once the references are switched.

There is no logic change to pin down with a unit test. The useful checks are that the module compiles and that the share dialog still works. It should open with its animation and inset background, inflate both layouts and find every view without a null. The chooser title should read the share string. For American Heritage Plus, the subject and dialog should still show the app name rather than the dictionary label. An instrumentation test that opens the dialog and checks that `closeButton` and `itemsView` are present would cover most of it.